The full-screen car playback dialog won't compile or open. It imports its view binding from the `yc` package and builds the popup through `XPopup.b_2`. Neither name resolves any more, now that the project uses `app.binding` bindings and `XPopup.Builder`. The dialog needs to build and show again.

Right now `PlayCarFullScreenDialog` imports `DialogPlayCarFullScreenBinding` from `yc`. Its show helper launches on `Dispatchers.Main`, creates the dialog, calls `setPlayData(carId, userInfo)` and then starts a chain from `XPopup.b_2(context)`. The rest of the project is moving bindings into `app.binding` and using `XPopup.Builder` in place of `b_2`. `BanWarningDialog`, `TransferCardNoDialog` and the user-card preview dialogs are all doing this. Until this file follows, it is the one still pointing at names that are going away.

I'll keep the change small: swap the import and the builder entry point, and leave `.Z(true).N(true).M(true)` and the rest of the chain alone. Some Java callers now use `isDestroyOnDismiss` and `dismissOnBackPressed`. The Kotlin dialogs around this one keep the short names, so I'll match them for now. The order stays the same, with data set before the builder runs. I still need to check that `Builder` exposes `Z`, `N` and `M` with the same meaning. A build check plus opening the dialog once should confirm that the binding inflates and the popup shows.